A few local names in the Kakao API client are misleading and slow down anyone reading the code. The handler used when uploading an image for a link message has a misspelled name. In the story post flow, the variables holding the parsed "story_feed" response are named as if they were about following, not the feed. They should be renamed so each name says what it holds, with no change in behaviour.

In the message-sending path that uploads a metaInfoMap image first, the anonymous ResponseHandler is stored in a local called imageResponseHander, missing a "d". It is then passed to uploadImage. In the story posting callback, onSuccess reads jsonObj.getJSONArray("story_feed") into storyFollowArr and its first element into storyFollowObj. It then reads "scrap", "enabled" and, when the feed is not editable, "message" from that object. "Follow" has nothing to do with this data; it is the story feed, so a reader could wrongly assume a different endpoint or a follow-related payload.

I'll rename these to imageResponseHandler, storyFeedArr and storyFeedObj, matching the JSON key they come from. Every use is a local inside one method or anonymous class, so the declaration and each reference just need to change together. Public signatures stay the same, nothing is logged, and the JSON keys do not change, so callers are unaffected. In the same pass I'm fixing a similar naming issue in ApiUrls, where the parameter called version is really a path name. The only check needed is that the file compiles and that no leftover reference to the old names remains. Behaviour tests for image upload and story posting should pass unchanged, since the strings read from the response stay identical.